The video capture screen has no way to switch the camera torch (flashlight) on or off while capturing. Users recording in low light need to toggle the torch from the capture UI, and the capture store must react to that request.

JetpackStoreInitializer builds the capture store from a fixed list of side effects pulled from the Koin scope: toggle, pause, stop, error, reset, video-recorded and others. None of them handles a torch request, so even if the UI dispatches one, nothing talks to the camera. The existing pattern is one side effect per action, registered in captureModule and passed into the store here, so I follow it with a ToggleTorchSideEffect. It is constructed like ToggleSideEffect, with the camera dependency, events() and captureState(). It needs the current state, probably to know whether the torch is already on and whether a camera is bound.

I register it as scoped in captureModule and add it to the initializer's list next to StopSideEffect. The action type, the state field, the reducer and the UI button still need checking elsewhere. Tests should confirm that toggling flips the torch state and that a request with no camera bound fails cleanly rather than crashing.